SupportedProjectSectionAdapter inflates its section layout and looks up child views using raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to its layout and views by their symbolic resource names, so it stays correct and maintainable.

Right now onCreateViewHolder inflates layout 2131558641 and looks up 2131362511 as the RecyclerView and 2131363040 as the TextView. The same values are assigned to missingId so the failure message names the first view it could not find. Literal IDs like these only hold for one particular resource build. Any layout change can shift them, and then the lookups fail or grab the wrong view with no compile error. Several of the sibling section adapters use the same numbers for the same roles. From those, 2131362511 is list_view and 2131363040 is footer_text, and this layout is item_supported_project_section.

I'll swap in com.fennorio.R.layout.item_supported_project_section, com.fennorio.R.id.list_view and com.fennorio.R.id.footer_text, fully qualified the way CertificationSectionAdapter does it. The lookup order, the missingId bookkeeping and the ListPanelBinding arguments, including the trailing 2, stay as they are. A test should inflate the adapter's view holder and check that both children are found. It should also check that a layout missing footer_text reports that ID in the error.